When a host app's app_load.json names a plug-in entry, the entry handed back from loading forgets what the plug-in defines for itself. Its label, clickability, alternative action and used count should come from the plug-in, so launcher tiles show and behave as the plug-in intends.

ExtAppParseHandler builds an anonymous ExtLoadApp around the loaded extAppMeta. It forwards some calls, such as verifyPermissions, to the plug-in object. It does not forward getLabel, getClickable, alternativeAction, increaseUsedCount or getUsedCount, so those probably fall back to ExtLoadApp's own defaults. A plug-in that overrides them, for example to be non-clickable or to keep its own usage count, is ignored once it goes through the loader. I am keeping the existing wrapper and adding these five overrides, each delegating to extAppMeta in the same way verifyPermissions already does. That keeps the change local, and callers still get the object they get today.

Other ExtLoadApp methods the wrapper might not yet forward still need a look. A test should load a plug-in entry through a host whose app_load.json names it, then call loadExtMainAppList("main_app"). It should check that the label, non-clickability and alternative action come from the plug-in, and that after one increaseUsedCount, getUsedCount reports 1.